The codebase converts suspend work into RxJava Singles through several different helpers: hx.RxBuilder, rx.RxBuilder and rxcoroutines.singleFrom. The landing section mapper and other callers should use one standard coroutine-to-Rx bridge, so the code is consistent and there are fewer in-house wrappers to maintain.

In ChildSectionMapper, the "featureTiles" and "heading" branches build a Single with RxBuilder.rxSingle. Each call takes viewModel.scope and a fetch coroutine object, either FetchFeatureTilesCoroutine or FetchHeadingCoroutine. The Single then goes to ContentfulDynamicLandingViewModel.toObservable along with viewModel.scheduler and is mapped. Other places do the same job with rx.RxBuilder.single and rxcoroutines.singleFrom. I want every call site on kotlinx.coroutines.rx2.rxSingle. I am not adding yet another shim, because the library function already does this.

In this file the change is small. I swap the import and drop the RxBuilder qualifier, and the arguments stay the same. The first argument is the scope, though, and I still need to check that it resolves to a CoroutineContext the library rxSingle accepts. The fetch objects must also fit its suspend-lambda block. A test should confirm that each branch still emits one mapped item per fetch, and that an error from a fetch reaches the Observable as an error.